In the hospital search results screen, when the search is issued again quickly (for example a new keyword or type), an older slower response can come back after a newer one and overwrite the list with stale results. Only the latest request's results should be shown.

Right now loadingData clears lodHotIssueDataApi's map, fills in key, type and the other parameters, and sends the request. The onSuccess callback only checks that getActivity() is not null and that serverData.code is "1" before it applies the result. Nothing ties a response to the request that produced it. So if two requests are in flight and the first one finishes last, its data is applied on top of the newer results. I'll keep an int counter on the fragment, bump it at the start of each loadingData call, capture the value in a final local, and have onSuccess return early when that value no longer equals the counter.

I prefer this to cancelling the earlier call because I can't tell from here whether the API client supports cancelling, and a counter doesn't depend on that. Everything runs on the main thread, so a plain int is probably enough. If there is an error or failure callback, it should probably get the same check; that still needs a look. A test should fire two requests, resolve them out of order, and assert that only the second result reaches the adapter.